The config and logging classes in the onetrack SDK have names that say nothing about their role. Logger2 is the tracking logger. ConfigManager2 holds the cloud-delivered per-service config. Readers of code like the delayed cloud-control task have to guess what these classes do. The wanted outcome is descriptive names that match each class's responsibility, used the same way everywhere: the logger, the cloud config store, its entry type and the background executors. Behaviour must stay exactly as it is. This matters because the config and scheduling paths are hard to follow as they stand.

DelayedMessageTask walks the events array in its payload. For each entry with a non-empty service name it reads the new frequency, looks up the stored frequency through ConfigManager2.getInstance().getConfigInt(service), and checks CloudControl.shouldRequest and the enabled map. It logs all of this through Logger2.debug. When it decides to schedule, it posts a message to CloudControl's handler with a random delay of up to 30 minutes and marks the service as enabled. The logic itself is fine. The trouble is that the names hide what the collaborators are. The class carries a "2" suffix instead of saying it is a logger or a config store.

The rename is happening across the package. ConfigManager2 becomes CloudConfigStore, with RecordEntry becoming ConfigEntry. Logger2 becomes TrackLogger. The posters become IoExecutor and DbExecutor. EventBatchTask also moves to a name that says it saves configs. In this file that only means switching the import to TrackLogger, updating the four debug calls, and pointing the frequency lookup at CloudConfigStore. CloudConfigStore sits in the same config package, so it needs no import. I rename rather than wrap or alias the old classes, because keeping both names would leave two spellings for one thing, and old call sites would never move.

Nothing about the control flow should shift. The null-event guards, the empty-service check, the random delay and the enabled-map update all stay as they are. The encoded string arguments to the decoders stay untouched. Only the class receiving each call changes. Method names on the store (getConfigInt, getInstance) and on the logger (debug, plus debugMode used elsewhere) keep their signatures, so the edit here is purely textual. The other callers still need to be swept: CloudControl, TrackEvent, EventBatch, the save task, and probably other files in the project. I also need to check that no reflection, ProGuard keep rules or string references still point at the old class names.

For tests there is little new behaviour to pin down. A build that compiles with no remaining references to Logger2 or ConfigManager2 is the main check. Beyond that, a test can feed DelayedMessageTask a payload with one service and check two things: the store's getConfigInt is consulted, and when the task schedules, a delayed message for that service reaches the handler and the enabled map records it. A second case should use an empty service name and check that nothing is sent.